The form content binding cannot take its view model through the generic data-binding path, so setting the `viewModel` variable generically does nothing. It should accept the validate-PIN view state this way, like the sibling generated bindings, so layouts and callers can bind it uniformly.

Today FormContentBinding extends BaseFormBinding and only offers a typed setViewModel. Its executeBindings path unboxes the view model's loading data and passes it to ViewBindingKt.setButtonLoading on the submit button. Nothing maps BR.viewModel to that setter. So a caller that sets the variable by id, such as an include or generic binding code, probably never reaches the view model, and the button loading state never updates. Two of the other bindings I am touching, ScrollFormBinding and LottieAnimationBinding, get the same fix: a setVariable override that dispatches on the BR id.

I will also switch the parent to TextFormAltBinding. That keeps this class in step with the renamed binding hierarchy, which still needs a check. The override casts the variable to ValidatePinViewState when the id is BR.viewModel and returns true. Any other id returns false, so unknown variables are reported rather than silently swallowed. A wrong type will throw a ClassCastException, as the siblings also would. A test should pin down three things: setVariable(BR.viewModel, state) returns true and the submit button's loading state follows that state; an unrelated id returns false; and a null view model leaves the button not loading.